Many tests repeat the same setup by hand: they start the stub replacement server, write its address into the app's endpoint preferences, and re-attach the endpoint store. The copies have drifted apart. AccountTest sets only the API base, while the others also set the site and media bases. I want one shared way to do this so every test points the app at the stub server the same way, and so adding a test doesn't mean copying that setup again.

Right now AccountTest's @Before starts ReplacementServer on port 0 with a temp "files" directory. It writes only "apiBase" into the "endpoints" shared preferences and then calls EndpointsStore.attach(app). ScriptureTest, AudioTest, HomeMusicTest, WebPackTest and OverlaysTest repeat the same steps inline, but they also set "siteBase" and "mediaBase". The duplication is why the copies drifted, and AccountTest is the one that fell behind.

I'll add one top-level helper in the native_ package. It takes the context, the root directory (default "stubs/server/files") and the port (default 0). It starts the server, writes all three bases, calls attach, and returns the server. Setting site and media bases in AccountTest as well is harmless because all three point at the same server. AccountTest still passes its temp directory, so its file root doesn't change. Each caller still owns stopping the server. ScriptureTest and OverlaysTest keep their try/finally, and the @After hooks stay as they are. Once the inline code is gone, imports like Context and EndpointsStore should be dropped where nothing else uses them. The existing tests passing unchanged is the check.